The FTPS file system gets three things wrong. The root entry does not say it is a folder. A port written in the URI is ignored, so servers on non-standard ports cannot be reached unless a separate "port" property is set. Deleting a folder recursively can walk back into the folder itself or its parent when the server lists "." and "..". On top of that, the class calls single-letter client methods whose meaning is unclear, which makes every fix risky. Wanted: a root that reports as a folder, the URI port honoured, and listings without the self and parent entries.

Today ROOT_ENTRY overrides only three accessors, b(), a() and c(), giving size 0, name "/" and no symbolic link. Nothing answers the directory question, so a caller asking the cached root entry whether it is a folder gets whatever the base entry type returns, probably false. The sibling FTP provider has the same gap. The rest of the class talks to the FTPS client through names like a(), b(String), c(), d(), l(), u() and i() together with the helper m.b(...). These are hard to read. Disconnect, login, list, reply code and completion checks all look alike. I want the code written against the readable client names: FTPSClient, FTPFile, FTPReply, connect, login, listFiles, getReplyString, completePendingCommand and so on. That way the behaviour fixes can be checked by eye, and the root entry can override isDirectory() to return true.

For the port, connectSession looks only at the "port" property. When that is empty it picks 21 for "explicit", 990 for "implicit", and otherwise throws "Connection failed". The URI's own port is never consulted. I will put this.uri.getPort() between the two. An explicit "port" property still wins. Next comes a URI port when getPort() is not -1. Only after that do the encryption defaults apply. One side effect is worth noting: an unknown encryption value with a URI port now connects instead of failing, because the encryption check is reached only when no port is known. I accept that, since the port question is already answered. I will also update the comment so it states the order.

The recursion problem sits in listFiles. It keeps every non-null entry, and deleteRecursive deletes children before the folder itself. If a server includes "." and "..", the walk re-enters the same folder or climbs to its parent. I could guard this in deleteRecursive alone. Filtering in listFiles is better, because no caller wants self and parent entries as children, and the listing then matches what a folder browser shows. The name lookups in findEntry and the child lookup keep matching on exact names. They are left alone.

Using the readable client API has one consequence for error handling. disconnect() declares IOException, and releaseSession is a void helper used in finally blocks. So the surplus-client disconnect there gets an empty catch. Failing to close a client we are dropping anyway should not mask the real outcome of the operation. In the close method the logout-then-disconnect pair and the working-directory helper keep propagating as before. The retry-once-after-reconnect wrappers in ReconnectingClient keep their shape, with the same overrides under their real names. This includes _prepareDataSocket_, which reads the session from _socket_. The listFiles override still checks the reply code even when an array came back.

The calls that announce changes to the file system registry after mkdir, delete and rename have to match the name the registry now exposes. The plain FTP provider and its file object need the same root, port and API updates. Anything else still calling the old accessor names probably needs a look.

Tests should pin down several things. The root entry reports isDirectory true, size 0 and name "/". The port precedence is property first, then URI port, then 21 or 990, then the "Connection failed" error. A listing containing "." and ".." yields children without them, so deleteRecursive terminates. releaseSession does not throw when disconnecting a surplus client fails. A non-positive reply after listing still surfaces as an IOException carrying the reply string.